WeChat sign-in and share can leave the user stuck. When WeChat returns a result code or message type that the entry screen does not handle, the screen stays open and blank. When fetching the access token or user info fails, returns nothing, or returns a WeChat error body, a toast appears but the screen never closes and the login page is never told the attempt failed. A token error body is even passed on as if it held a real token. Numeric user-info fields also come back as decimals. Every outcome should close the screen, and every failure should be reported.

Right now `onResp` switches on the error code. Inside the success case it switches again on the response type, and only the types it knows about call `finish()`. The outer switch handles `ERR_AUTH_DENIED` and a few other codes, but it has no fallback. Any code or type that is not listed falls through both switches, and the transparent entry activity just stays on top. The fix is to give both switches a `default` branch that calls `finish()`. I'm not adding a toast there. The code is unknown, so closing quietly is the right behaviour, and this matches how share completion already ends.

The network callbacks in the token step and the user-info step are the bigger problem. Each of `onFailure`, `onError` and the empty-response branch of `onSuccess` only shows "数据返回错误，请检查网络重试...". The activity is never finished, and the screen that started the login never learns that the attempt ended. It probably keeps a progress dialog up or waits for a broadcast. So in all six places I'll send the `weixin_login_failure` broadcast and then call `finish()`. The branches that handle a null map (not visible in the parts I'm changing) probably already report failure this way, so the new ones should match them. I'll build a fresh `DalnorenBroadcastUtils` from `WXEntryActivity.this` rather than reuse `mDalnorenBroadcastUtils`. That field is used in the share path, and I would rather not depend on it having been set up on the login path. That still needs a look.

The token request has a quieter bug. WeChat answers a bad code with a JSON body that holds error fields and no `access_token`. Gson parses that into a non-null map, so `if(map != null)` passes. `getUserInfo` is then called with the string "null" as the token and openid. The check should require `access_token` to be present, so an error body goes to the existing failure branch. In the same way, the user-info step should require `openid` before it fills `openID`, `nickname` and `avatar_url` and carries on with login.

Plain `new Gson()` into `Map<String, Object>` turns every JSON number into a Double. User-info fields such as the gender value probably come out as "1.0" once the code does `+ ""`. Using a `GsonBuilder` with `ToNumberPolicy.LONG_OR_DOUBLE` keeps whole numbers as Long and leaves real decimals alone. That means the Gson on the classpath must be recent enough to include `ToNumberPolicy`, which I need to confirm in the build file. The token step only reads strings, so its parser can stay as it is.

Other edge cases: `finish()` can run after a toast on an activity that is already finishing, which is harmless. The broadcast goes out before `finish()`, so the receiver still gets it while the context is valid. Callbacks arriving after the activity is gone would still create a helper from a finished context. That is acceptable for a local broadcast, but I should keep it in mind.

Tests should check several things. An unknown error code leaves the activity finishing. An unknown response type under the success code does the same. An empty token response, a failed token request and a failed user-info request each send `weixin_login_failure` and finish. A token body that carries only an error code never triggers the user-info request. A user-info body with integer fields produces values without a trailing ".0".